In the organizational contacts list, users who have no department name disappear from every group. The default label "其他部门" is filled into the team name, but grouping uses the department name. These users should show up under "其他部门" instead of vanishing from the directory.

When the user list arrives, the code first loops over beanUserList and, for any entry with an empty TEAM_NAME, sets TEAM_NAME to "其他部门". The grouping loop then reads getDEPARTMENT_NAME() into a local that is confusingly also called TEAM_NAME. It skips entries whose department name is empty. Because the default was written to the wrong field, people without a department are never grouped. I will switch the normalization to check and set DEPARTMENT_NAME so it matches the field the grouping reads. Changing the grouping to read TEAM_NAME instead would regroup everyone by team, which is a different behaviour. I will also reword the comment on the skip so it says the guard would only matter now that empty names are filled first.

A test should feed users with an empty DEPARTMENT_NAME and check they land in one "其他部门" group. It should also cover a user whose TEAM_NAME is empty but who has a real department, to confirm they stay in that department. Whether anything else in the fragment relied on the TEAM_NAME default still needs a look.